There is no test covering a push wake that arrives without approval details, meaning only the a2m flag and an approval kind. We need to confirm the app still posts the "waiting" notification on the approval channel, and that tapping it brings the user to the home screen. Users must not be left unnotified or lose their way back into the app.

The messaging service receives a data message. Here it carries only "a2m" and "kind" set to "approval", with no request details. The existing tests in NotificationJobsTest cover token registration, but nothing pins what happens for this minimal wake. Such a wake has to fall back to a generic line. The notification probably uses ApprovalNotifier's fixed NOTIFICATION_ID and CHANNEL, and its title comes from R.string.notification_waiting. Its content intent has to lead somewhere sensible, which is home rather than a specific request.

The test pairs without mail and raises an action on the server so that something is actually pending. It then feeds the bare bundle to onMessageReceived. It picks the single active notification with that id and asserts the channel and the title text. After that, it delivers the content intent to the running activity through callActivityOnNewIntent and waits for the home title. Driving the real service and a real PendingIntent is better than calling the notifier directly, because that exercises the whole wake path.